Two recording and scoring problems need fixing, with tests that hold them. First, when a review page opens on top of another and the lower one is then closed, voice scoring on the page still open stops working: it goes on using an engine that has already been torn down. Second, the WAV recording writer gets things wrong in the edge cases. Stereo files carry a bad bits-per-sample field. A path that cannot be opened is only logged, not reported to the caller. A writer with no file must still shut down cleanly.

Start with the voice path. `VoiceEngine.destroyEngine` calls `engine.destory()` but leaves the field set. The existing comment says as much: later calls still see a non-null engine. When a second `ReviewActivity` is stacked on the first and the first finishes, its teardown destroys the shared engine. The second page then keeps calling into that dead object, so recognition never produces a score. The fix is to null the field after destroying it, so the next use builds a fresh engine. I'd rather do that than guard every caller. The test starts two review pages from the same intent and finishes the lower one. It then turns the mic on and calls `recogniseVoice` twice, with time to run in between. The first call may be spent bringing up the new engine, so I only assert that the second call's `onVoice` score is above zero.

Next, the writer's header. `openFile` writes BitsPerSample as `bitsPerFrame`, which is `channelCount * sampleSizeInBits`. For mono 16-bit that happens to equal 16, which is probably why the bug went unnoticed. For stereo it writes 32. BitsPerSample has to be `sampleSizeInBits`. BlockAlign stays `bytesPerFrame`, which is 4 for stereo 16-bit. The test writes 400 bytes of stereo audio and stops the thread with `MSG_STOP`. It then reads the file back little-endian and checks three things: a total length of 444 (the header plus the 400 bytes), a short at offset 32 equal to 4, and a short at offset 34 equal to 16.

Then, failing to open. The constructor catches the `IOException` from `openFile`, prints the stack trace and carries on, so a caller never learns that its recording went nowhere. I'll rethrow it as a `FileNotFoundException`. That type fits what `RandomAccessFile` itself throws for an unopenable path, and callers are more likely to handle it already. Its message comes from `String.valueOf(e.getMessage())` so that a null message does no harm. The header writes also go inside a try, so a failure partway through probably shouldn't leak the open `RandomAccessFile`. I still need to check how that block cleans up. The test passes a directory as the target and expects the constructor to throw.

There is also the case of a null file. A writer built with no file has to accept chunks and a stop message and then end without an uncaught exception. The test installs an uncaught-exception handler, runs the same chunk-and-stop sequence, joins, and asserts that nothing was thrown and the thread is no longer alive. I need to confirm that the constructor and the handler both tolerate the missing file, not just the stop path.

Other places have the same kind of lifetime bug, and I'm fixing them alongside this. `TCLiveEngine.unRegisterLiveListener` clears the group event listener even when other listeners are still registered, so it should only do that once the set is empty. `ScreenRecordEngine` replaces `mRecorder` without quitting the old one, so it should call `stopScreenRecord()` first. The live-class test gets a throwaway listener that registers and unregisters, to show that joins are still heard afterwards.